The app's shared view models are held once per process, so when a new Application appears in the same process (as with each Robolectric test run), it is handed view models built for an earlier Application. Each application should get its own set, still surviving activity recreation.

Today AppViewModels keeps one ViewModelStore for the whole process. The provider passes in AndroidViewModelFactory.getInstance(application), which keeps the factory made for the first application it is given. But the store is shared, so the first call decides which Application MainViewModel and the premium model are built with. Every later call returns those same instances, even for a different Application. For an app journey test that builds MainActivity against a fresh application, this means stale state and a dead application context carried over from a prior run. The kdoc's "one of each for the process" is exactly the wrong promise.

I key the store by Application and create it on first use. Keeping the single store and clearing it whenever the application changes would be more fragile. I use a WeakHashMap so the map's keys do not themselves pin an application. Access is synchronized because the accessors are static and could be reached from more than one thread. The comment should say "application". A test should pin two things. The same application must get the same MainViewModel across activity recreation. A second application must get a distinct instance bound to itself.